The token-session SDK's authentication delegate factory (AuthManagerFactory) is typed around AuthenticationManager, while the delegate the app actually builds wraps a TokenAuthenticator. So the partner SDK initializer goes through AppModule directly instead of this factory. The factory should take the same authenticator the delegate wraps, so both paths produce the same delegate and callers can use it.

AuthManagerFactory holds a Provider<AuthenticationManager>, and its create and provideAuthManager entry points take that type too. provideAuthManager hands the dependency to AppServiceFactory.createAuthenticationDelegate and wraps the result in Preconditions.checkNotNull, so a null fails here instead of reaching injection sites. Meanwhile the real delegate, TokenAuthenticationDelegate, wraps a TokenAuthenticator. That mismatch probably explains why ActivityComponent.getVexsInitializer bypasses the factory and calls coreModule.provideTokenAuthenticationDelegate.

I am switching the provider type, the constructor, create, and provideAuthManager to TokenAuthenticator rather than adapting an AuthenticationManager into an authenticator. That way AppServiceFactory.createAuthenticationDelegate can build the same TokenAuthenticationDelegate that AppModule builds. The checkNotNull stays as it is. Alongside this, AppServiceFactory needs createAuthenticationDelegate taking a TokenAuthenticator, and getVexsInitializer should call AuthManagerFactory.provideAuthManager with securityModule. The javadocs on TokenAuthenticator and TokenAuthenticationDelegate should name the new path. Any other callers of create that still pass AuthenticationManager need a look. A test should check that provideAuthManager returns a non-null TokenAuthenticationDelegate for a given authenticator and that a null from the factory fails.